MyApplyAdapter still imports the date and money helpers from their old package paths and calls the old date-formatting method, so it no longer matches the reorganized utility packages the rest of the project now uses. Bring it in line so the module compiles and the apply-time label keeps rendering as before.

Right now the adapter imports DateUtil from com.library.baseui.utils.date and MoneyFormatter from modulebase.utils.number. It fills the order date label through DateUtil.format(res.getApplyTime(), DateUtil.DATE_FORMAT). The shared libraries are being reorganized. The other callers I am touching, such as ContinuationAdapter, ApplyDetailsActivity and NurseAppointment, now import DateUtil from com.library.baseui.util.date and call DateUtil.formatDate with a pattern. MoneyFormatter moves under modulebase.utils.other. I will point both imports at the new locations and switch the call to formatDate with the same DATE_FORMAT, so the "申请时间：" text reads the same.

I am keeping this a plain rename rather than adding a local wrapper. The rest of the codebase is moving to the same names, and a shim would only hide the drift. The comment about setting the status text after the view lookups still applies, so the order of those calls stays as it is. I should still check whether MoneyFormatter's method names changed too, and whether other files in the module use the old paths. A test should pin the label's exact formatted output for a known apply time.